In My Schedule, choosing to reschedule a business-matching meeting does nothing. The handler is an empty stub, with a note that rescheduling depends on the business-matching screens. Users who want to move a meeting have to leave My Schedule and find it elsewhere. Selecting a meeting there should open the business-matching meeting form in reschedule mode, with the other participant already chosen, just as business matching itself does. If the lookup needed to open the form fails, the app's normal error handling should report it.

Right now `onMeetingSelected` in the fragment returns `Unit`, so a tap does nothing. The meeting form's navigation action needs a `ComponentDomainModel`, the other user, a `Reschedule(meeting)` type and a navigation origin. My Schedule only holds the `PelraVanMeetingDomainModel`. The missing input is the component the meeting belongs to, and I have to load it before I can navigate.

I follow the pattern `checkIfThreadExists` already uses. A use case sits in the view model constructor, the view model subscribes through `disposables`, and it publishes the result on an observable field that the fragment watches. I add a use case built on `PelraVanRepository.getComponentForMeeting`, keyed by the meeting id, and wire it into `AppComponent` after the inbox use case. The repository method and the domain body probably still need to be written, and I should check them. The view model emits the component and the meeting as a pair through `meetingToReschedule`, so the fragment has both when it navigates. On failure it calls `errorProvider.handleError`, which I should confirm exists in this view model, rather than opening a half-filled form. Picking the other participant is a UI concern, so it stays in the fragment. It compares `meeting.sender.id` with the stored user id and takes the receiver when they match, otherwise the sender.

Edge cases: the event field could replay when the view is recreated, so I should check `SchedulerProvider`'s behaviour. The lookup may also fail for a meeting whose component was removed. Tests should check that a successful lookup emits the pair with that exact meeting, that an error goes to the error handler and emits nothing, and that the other participant is chosen correctly for both sender and receiver.